The loyalty presenter is hard to read and maintain. Its base class, its presenter interface, the return type of every subscription helper and the background scheduler all use short, unclear names such as a_2, b_2, L2.a_2 and B3.a_2.b(). Nobody can tell at a glance which framework types are involved. I want the presenter to refer to the moviper base presenter, its presenter interface, RxJava's disposable type and the RxJava IO scheduler by their real names. Runtime behaviour must not change. The same cleanup is happening across the other presenters, so this one should match them.

Today LoyaltyPresenter extends a class imported as com.mateuszkoslacz.moviper.base.presenter.a_2. It also implements L2.a_2, which is referenced fully qualified without any import. Each private subscription builder returns b_2, imported from f3: clickedSearch, onResume, viewCreated, viewStarted and viewStopped. viewStopped subscribes on B3.a_2.b(). The bodies themselves are ordinary RxJava chains, with ofType filtering, map, filter and subscribeSafe, so the unclear names sit only at the type and scheduler edges. The sibling presenters map the same names the same way: a_2 becomes BaseRxPresenter, L2.a_2 becomes ViperPresenter, B3.a_2.b() becomes Schedulers.io(). I'll follow that mapping so the whole package stays consistent.

In concrete terms, the superclass becomes BaseRxPresenter with the same three generic parameters: View, Interactor, Routing. The interface becomes ViperPresenter<LoyaltyContract.View>. Every helper return type becomes io.reactivex.disposables.Disposable, which is what subscribeSafe hands back to the attach-time addSubscription calls. The scheduler in viewStopped becomes Schedulers.io(). I could have added type aliases or kept the odd names and written comments beside them, but that would leave two vocabularies in the codebase and break the pattern the neighbouring presenters are moving to. Plain imports of the real types are simpler.

Nothing else in this file should move. The stream logic, the filters on interactor.isPointsEnabled(), the lifecycle event types and the logStopped call all stay exactly as they are. The one behavioural point to protect is that viewStopped still subscribes on the IO scheduler, because logging the stop must not run on the main thread. Schedulers.io() is the direct equivalent there. The new imports need to be the io.reactivex (RxJava 2) packages, since the project uses io.reactivex.Observable elsewhere. Mixing in RxJava 3 types would fail to compile. Nothing in this file observes on the main thread, so I don't need AndroidSchedulers here, unlike some of the sibling presenters. I should still confirm that subscribeSafe in it.quanolio.shopping.util really returns the RxJava 2 Disposable, so that the declared return types line up.

For verification, the key check is that the module compiles with these type names, since this is a naming cleanup. A presenter test should attach a fake view and push each LoyaltyEvent and each lifecycle event through it. It should then assert that the matching interactor or routing calls happen as before, and that detaching disposes the subscriptions. For viewStopped, a test using a trampoline or test scheduler override should check that the stop is still logged once per BeforeOnStop event with the view's screen.